In StartReceiversTest, the FCM token-refresh test sends two tokens first and only afterwards checks what reached the push-registration endpoint. When a check fails, it is unclear which refresh went wrong. Each refresh should be verified right after it happens.

The test loops over two token strings. For each one it calls onNewToken on a fresh MyFcmListenerService, expects RegistrationIntentService as the next started service, and runs onHandleIntent. A second loop then walks the recorded "/api/pushnotification/register" requests by index. It checks the serial and that CloudRegistrationId equals "token-" + (i + 1). That offset is there only because the tokens are named from 1 while the index starts at 0. Because the checks are separate from the actions, a missing or wrong request for the first token shows up only after both refreshes have run.

I'll merge this into one index loop from 0 to 1. The token becomes "token-" + i, and right after handling the intent I read request i and assert the serial and token. The offset goes away. If a refresh sends no request, get(i) fails at that step. The isFcmTokenSentToServer and FirebaseMessaging checks stay after the loop.